The observer classes for the register and OTP login flows keep their activity in a field named `f$0`. That name says nothing about what the field holds, and it makes the chat-login and navigation callbacks harder to read and maintain. Each of these classes should name the field for the activity it holds, and the observers should behave exactly as they do now.

Each of these small observer and listener classes stores the activity it was constructed with in a public final field called `f$0`. It then calls methods on that field, such as `hideProgressDialog`, `getNavController().navigate`, `showErrorDialog` and `goToHome`. In RegisterActivityObserver2, a successful chat login enables the background monitor and local notifications and navigates to the register success fragment. A non-null failure clears login data and shows the error dialog. The field name is unclear, and that is the whole problem. The logic is fine.

I'll rename the field to `activity` in every sibling class, so the register, login-OTP and destination-listener classes all read the same way. I'll also update the javadoc in LoginWithOTPActivityObserver1 that mentions `f$0` by name. Renaming only this one class would leave the group inconsistent. The field is public, so before renaming I still need to search for any other code that reads `f$0` directly. The rename should not touch a null check, branch or message string. Existing tests of these flows should pass unchanged, and nothing new beyond a compile check is needed.